The AppConfig fields have names that don't match their contents. totalAmount holds the current balance, addressText holds the auth token, emailText holds the IMEI, and isWxInstalled gates the market-version UI. Anyone reading the withdraw and balance code is misled. Rename them to match what they hold, with behaviour unchanged.

In the withdraw click listener, the threshold check parses AppConfig.totalAmount as a double and compares it with activity.threshold. If the value is lower, the button shows the "balance insufficient" text and the divider colour, and nothing is sent. That field is really the user's balance. BalanceRunnable fills it from the server's "balance" key, and the hongbao task fills it from a record's balance. So the name "total" sits next to todayAmount and balanceAmount, which actually hold today's and total earnings. That inversion is the real confusion.

I'm doing a pure rename across every reader and writer: totalAmount becomes balance, addressText becomes token, emailText becomes imei, and so on. I'm not adding accessors. Those would make the change larger without changing any behaviour. This listener only needs the field reference changed. Its comment should be updated too so it doesn't name the old field. Every other use still needs to be found. A leftover reference would stop the build rather than fail quietly, so it will surface. A test should show that a stored balance of 150 against a threshold of 200 still blocks the withdraw, exactly as before.